The file-server manager no longer builds against the reworked shared layer. Partitions, partition types, the preferences object, the logger and the permissions manager now expose different member names, and the boot receiver now hands the reboot autostart to this manager instead of driving the server itself. The manager should compile and behave as before. It must list servable partitions with the same filtering, naming and "w"/"r" path prefix. It must gate the reboot start on the boot preference and on the battery-optimization state. Its server settings must read and write the same stored values. Otherwise the server cannot be started, configured or autostarted after boot.

Today the manager builds its servable partition list from `partitionsManager.partitions`. It keeps only entries where `isDisplayable` holds, where `isWritable` holds or unix partitions are enabled, and where the type is `WRITABLE_FOLDER` or serve-only-writable-folders is off. Each `ServablePartition` gets a display name and a description built from `partitionType.displayName`. Its served path is "w" or "r" followed by `qualifiedPath`. The settings overrides read `preferences` members carrying a trailing "2", such as `startServerAfterAppKill2` and `serverLifetimeMinutes2`, for reasons that are unclear. They write through setter methods like `setServerLifetimeMinutes`. `startAfterReboot` checks `startServerOnDeviceBoot` and `permissionsManager.isStartAllowed`, then logs through `logger.info`.

The shared types have moved under it. `Partition` now exposes its flags as `displayable` and `writable`. `PartitionType` carries `label` rather than `displayName`, and the partition's own display-name builder already uses `label`. The base `FileServerManager` now takes an `AppLogger`, and I expect it to offer `logInfo`. The permissions type is now `AppPermissionsManager`. The boot receiver now only checks that the account is signed in and then calls `serverManager.startAfterReboot()`. So the boot-preference check and the "Start GS Server after reboot" log line must live here, and this method now really sits on the boot path.

I am renaming rather than adding adapters or extension shims that keep the old names alive. Shims would leave two vocabularies in one codebase, and the base class has already moved to the new types. The preferences object probably exposes plain Kotlin properties now. Assigning `preferences.serverLifetimeMinutes = …` and `preferences.serverLifetimeAfterLastFopMinutes = …` is more natural than keeping setter calls. I still need to check that those properties are `var`s with the same stored keys. If the unsuffixed names point at different keys than the "2" ones did, users would silently lose their settings.

The permission gate is the one change that is more than a rename. I am replacing `isStartAllowed` with `!permissionsManager.needsBatteryOptimizationExemption()`. That is probably the same condition under a clearer name, given that the base class maps missing exemptions to `BatteryOptimizationsNotIgnoredException`. I should still confirm that `isStartAllowed` did not check anything else. If it did, a reboot start could now go ahead when it previously would not.

The filter and naming logic stay as they are. Order-based names like SDCard1 and SDCard_A5 still shift when partition order changes. `setServerLifetimeMinutes` still narrows with `toInt()`, so values outside the Int range still do not round-trip. Neither is in scope for this migration. Other call sites of `isDisplayable`, `isWritable`, `displayName`, `pathPrefix` and the "2" preferences across the project also need the same treatment. The injection in the boot receiver also assumes `AppContext.injector` can inject it, which I should check.

Tests should pin down four things. First, the partition filter across the combinations of writable, unix-partitions-enabled, type and serve-only-writable-folders, plus the "w"/"r" prefix on the served path. Second, that `startAfterReboot` starts the server only when the boot preference is on and no battery-optimization exemption is needed, and does nothing otherwise. Third, that each getter and setter round-trips through the preferences, including the Int widening for server lifetime. Fourth, that the description uses the type's `label`.